The deep-link handler's "offerwall_1", "offerwall" and "video" actions still pass the user id to the mediation manager through the old `getUserId()` accessor. These call sites should use the user's string id, so the deep links keep working now that `CurrentUser` exposes its id through the renamed accessor.

In `DeepLinkHandler`, the "offerwall_1", "offerwall" and "video" cases load the `CurrentUser` and pass `getUserId()` to `MediationManager` through `showFirstOffer`, `showOfferChooser` and `showVideoAd`. The user class now exposes its id as `getIdString()`, and other files are being moved to the renamed accessors too, so these three calls have to switch. I am only swapping the accessor, not adding a compatibility alias on `CurrentUser`. That keeps one name for the id and matches how the `TextMeAnalytics` calls are being updated. I still need to check that `getIdString()` returns the same string value the mediation SDK was getting before.

The null handling stays the same. "offerwall" is guarded by `currentUser != null`. "offerwall_1" and "video" dereference `loadCurrentUser(activity)` directly and can still throw when no user is stored. I should grep for any remaining `getUserId()` callers. A test should confirm that each deep link passes the expected id string to the mediation manager.